The GarvaDex step view model picks the selected filter on a picker step through a helper, `aw()`, whose name is unclear and which pulls in an import from the `h00` package. Nobody reading the code can tell what value reaches the segment tracking for the recipient step. The selection should plainly be the first checked filter's id, or null when none is checked. Code outside the class, such as the pager screen or tests, also needs to read and drive the view model's state, events, pending actions and current step, which are all private today.

Today `advance` handles a `PickerState` by collecting the ids of checked filters in order, with `orEmpty()` giving an empty list when there is no filter. It then calls `selectedIds.aw()` and passes the result on, for example to `segmentManager.garvaDexRecipientSelected` when `step.id` is "2000253". The helper's name gives no hint of what it returns, and it is the only reason the file imports `h00.aw`.

The intent is clear from the surrounding lines: report the one selected option. The standard library's `firstOrNull()` says exactly that. It returns the first checked id in filter order, and null when nothing is checked or the filter list is missing. I'll use it and drop the import. I'm choosing it over `first()` or `single()` because both throw, one on an empty list and the other also when several ids are checked, and a picker with nothing checked is a real case. The segment manager methods probably already accept a nullable value, but I still need to check that.

The second part is visibility. `viewState`, `events`, `pendingActions`, `stepPosition`, `step` and `filterWithRegionUseCase` are private, and the read-only `LiveData` and event-stream wrappers are all that outside code can use. The pager view model is gaining a navigation `Event` type and an `isMovingForward` flag that the pager screen sets. The screen and tests probably need to push view states, post events and read the current step directly, so I'm making these members public rather than adding one accessor per need. The cost is that the mutable `LiveData` objects can now be written from outside, so I'll check which callers actually need write access. `csResourceValue` and `segmentManager` stay private.

A test should pin down the picker selection. With several checked filters, the first checked id in list order must be tracked. With none checked, or a null filter, null must be tracked and nothing may throw. The step id "2000253" must still route to `garvaDexRecipientSelected`. Any code that used `aw` elsewhere still needs a look before that helper can go.